DownloadManager no longer builds against the download task, task handler, repository, network monitor and logger it uses. Those collaborators now go by different names: the logger sits in a different package, and task constructor parameters, accessors and repository methods have changed. The manager still calls the old ones. It needs to use the current names so the download module compiles and downloads work again. Its behaviour should stay the same: queueing, Wi-Fi-only handling, resume after network loss, and the paused (2) and failed (4) status checks. One intended exception: network recovery should resume only tasks that were paused by the network.

The manager builds DownloadTask objects in two places. One is when a new request is enqueued. The other is at startup, when it restores entries from the repository. Both places pass the old parameter names: download, eventHandler, scope and chunkCacheDir. The manager also creates a DownloadTaskHandler in two places, at enqueue time and when a listener is re-attached. Both use ipcDownloadListener, downloadWaitQueue and activeTaskCount as names. Beyond that, it calls repository.getAll(), networkMonitor.setNetworkListener, and getProgress(), getSpeed(), getStatus(), isWifiOnly(), isPaused() and releaseListener() on tasks. It also imports Logger3 from the log package. Every one of these now goes by another name on the other side, so this file is where the build breaks.

The cause is simply that the collaborating types settled on new names. The store interface now exposes getDownloadDataList instead of getAllDownloads, and the repository probably follows it. Other call sites in the project are moving from the log package to logging.Logger3. A shim would keep both names alive, for example aliases on DownloadTask or a second logger import path. I don't want that. It would leave two vocabularies for the same thing, and the other classes are already committing to the new one. So I rename the calls here and keep the arguments as they are. For DownloadTask these become data, listener, ioScope and tempDirectory. For DownloadTaskHandler they become listener, waitQueue and downloadingCount, still fed from the same waitQueue and activeTaskCount fields. The completion lambda still calls checkAndExecuteWait().

Progress, speed and status are now properties, not getters. getProgress, getSpeed and getStatus keep their TaskNotFoundException behaviour for unknown ids and just read the property. The status comparisons stay as they are: 2 for paused in resume and resumeAll, and 4 for failed in restartFailureTasks. Wi-Fi checks in isNowCanDownload and pauseOnlyWifiTasks switch to isOnlyWifi() with unchanged logic. Releasing listeners for completed tasks becomes listener?.removeListener(). That adds a null step: a task restored at startup is built with listener = null, so the safe call must stay. The existing it?.isCompleted() == true filter still drops unknown ids.

One spot is not a pure rename. The loop that resumes tasks after network recovery, probably resumeNetworkErrorTasks, currently filters on isPaused(). The task side now offers isNetworkPaused(). That is the right predicate for recovery, because a task the user paused should not restart just because the network came back. So this narrows the set, and I accept that on purpose. User-paused tasks still resume through resume and resumeAll, which check status == 2. The network listener is still registered only on API 26 and above. The earlier networkJob is still cancelled before a new recovery is launched.

There are edge cases to keep intact. During restore, only ids that are not yet in the map are filled, so a task enqueued before the restore finishes is not overwritten. I am not touching that path beyond the constructor names. activeTaskCount.addNonNegative(1) stays before each start. I still need to check that DownloadTask's listener is a mutable property, since the re-attach path assigns it. I also need to check that the repository method really is getDownloadDataList on the Kotlin side.

For tests, I want to pin a few things down. A task paused by a network error resumes on recovery, but a task the user paused does not. resume acts only on status 2, and restartFailureTasks only on status 4. Releasing listeners on a mix of completed, running and restored tasks, where restored tasks have a null listener, must not throw. The getters must still throw TaskNotFoundException for an unknown id. A compile check across the module catches any name I missed.